The public Genero applications folder only receives its "Place any Genero executable here" placeholder when the folder itself is newly created. If the folder already exists without the placeholder, it never gets one. The placeholder should be created whenever it is missing, so users always see where to drop executables.

In createStaticFolders, the placeholder block is gated on the public apps folder not existing. Only then does it call FileHelper.createFolder and, on success, write the placeholder and notify the media scanner. So a folder left over from an earlier install, or one whose placeholder was deleted, stays without it forever. The comment even states this as the intended behaviour, but it is the gap I want closed.

I'll gate on the placeholder file instead: if the "Place any Genero executable here" file under publicAppsFile is missing, enter the block. Success becomes "folder already exists, or createFolder succeeds", which short-circuits so an existing folder is not recreated. The existing success path then writes the placeholder and triggers the scanner unchanged. The debug log now also fires for an existing folder, which is acceptable. The file name literal should probably match the one used when writing the placeholder further down; that still needs a look. Tests should cover: no folder, folder without placeholder, and folder with placeholder, where nothing is done.